On the player card's related-news list, the articles/videos tab header disappears when the first page of the selected type returns no news. The user then cannot switch to the other type, even though it may have items. The tabs should always appear on the first page.

Right now PlayerCardPresenter adds the Section row of type TAB_NEWS_TYPE only when the news list is non-null and non-empty and the page is at most FIRST_PAGE. So if articles come back empty, the tabs never render and the videos tab becomes unreachable. The fix is to put the tab row in whenever page <= FIRST_PAGE, whatever the response holds. The loop over news items then runs only on a null check. An empty list simply adds nothing, so the isEmpty check is no longer needed. I'll leave a short comment saying why the tabs come first unconditionally, so nobody folds it back under the emptiness guard.

Later pages still get no header. Whatever happens after the loop, such as load-more or empty-state handling, probably needs a look. It may assume that an empty response means no rows, and now the first page always has one. A test should check that an empty or null first page yields exactly one TAB_NEWS_TYPE row, and that an empty later page yields none.